In the "find more shops" list, a shop row can show the wrong help badge after scrolling. For a help type outside 1 to 4, the row keeps whatever badges the recycled view showed for an earlier shop. Such a row should show no badge at all. Also, when handling the loaded shop data throws, the refresh and load-more indicators keep spinning and the user is given no feedback. That needs fixing too.

In the adapter inside FindMoreShopActivity, the bind code has branches for helptype values 1 through 4. Each branch sets all five help views: mImageHelpPin, mTextHelpPinPolite, mTextCanHelpPin, mTextHelpPinFull and mTextIsHelpPin. There is no branch for any other value, and the existing comment says so: those rows keep the visibility from their last binding. Because holders are reused, a shop with an unexpected type inherits a stale badge from another shop. I'll add a final else that sets all five views to GONE and update the comment to match. I'm not resetting all views before the if chain, because each branch already sets every view explicitly, and one fallback keeps the pattern. NearShopAdapter and ShopAdapter have the same gap and get the same fallback. NearShopAdapter's version also hides tv_refusehelp.

Second, the catch block in the response handler only calls printStackTrace. If parsing or handling fails, mRl_refresh_activity never stops refreshing or loading more. I'll end both states there and show ToastUtils.makeTextError so the user knows the load failed. A test should bind a holder with type 1, rebind it with type 0 or 6, and check that all five views are GONE. It should also feed malformed data and check that both indicators stop.